The fail jingle plays in a branch where it shouldn't: it stops every other track and starts even when no failure applies and the player is not replaying. Separately, the two game-reset paths should no longer force the athlete's standing-position flag back to 1.

Near the fail-music logic there is an else-if on `Replay != 1`. When `sound == 0`, it stops `introMusic`, `clearMusic`, `failMusic` and `overMusic`, then starts `failMusic`. Because it hangs off the preceding condition as an else, it fires whenever that condition is false and we are not in replay. So the fail jingle can play, and cut off whatever was playing, in cases that have nothing to do with a failed attempt. The branch that already handles a real fail does the same stop-and-start, so I drop the stray else-if entirely rather than trying to narrow its condition. That leaves failure audio in a single place. A test should confirm that a normal non-replay path stays silent and that an actual fail still plays the jingle once.

The reset block near the top sets `stnd = 1` with the comment "Start position", and the `outer.` reset block later sets `outer.stnd = 1`. I remove that assignment from both so they stay consistent. The flag is probably set to its start value elsewhere when a run begins, but I still need to check every read of `stnd` to confirm that a fresh game or replay doesn't start from a stale value left over from the previous attempt.